The shutter view's logo loading does not build against Glide's public API or the Android platform. Its request chain, listener and logging go through helpers with unclear names, such as ChannelItemMapper, DurationConstants, CallToAction and ImageOptions, and through unnamed chain calls. The code is hard to read and tied to types that Glide's API does not offer. The logo load should work the same way on plain Glide and standard Android logging. A failure should log the URL and the error, plus root causes when an exception exists. A success should log the URL. Glide should keep setting the image and handling failures itself.

Right now the view builds a Glide request for imageUrl. It sets options through a call named e(ImageOptions.DEFAULT) and attaches a callback through x0(new ChannelItemMapper<Drawable>()). That callback has onLoadFailed and onResourceReady, and its parameters use LoadException and DurationConstants<Drawable>. Logging goes through CallToAction.i, error and debug. I can't tell what these names mean, and none of them are Glide's published types. I want the view to depend only on Glide's public API and android.util.Log, so readers and the compiler can tell what it does.

The callback's shape already matches Glide's RequestListener<Drawable>, so I can map it one to one. The exception becomes GlideException, the target becomes Target<Drawable>, and the attach call becomes listener(...). For the options call I'll use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That is probably what the default options meant, but I should confirm no other setting was carried by it. The log calls map onto Log.i, Log.e and Log.d, all tagged "FoxShutterView" with the same message text. I'm not wrapping this in a new logging helper. That would add back the indirection I'm trying to remove.

Behaviour has to stay the same. Both callbacks return false, so Glide still sets the drawable on success and runs its own failure handling. The exception can be null. Log.e accepts a null throwable, and the call to logRootCauses stays behind the e != null check. The imports need updating: Glide's request, target and engine packages, plus android.util.Log. I should check that nothing else in this file still uses the old imports. A test should cover two cases. A bad URL should produce the info and error logs and leave the view in Glide's failure state. A valid URL should produce the debug log with the drawable shown.